The check for whether today falls within a budget's date range matches any date with the same day and month as the start or end date, whatever the year. A budget that ended on 5 March last year counts as active on 5 March this year. Only the exact calendar day of either boundary should count, so budgets from other years are not picked up.

`isDateBetween` builds three `Calendar` instances in the default time zone. It returns true when today is strictly after `from` and strictly before `to`, or when today's `DAY_OF_MONTH` and `MONTH` equal those of either boundary. `YEAR` is never read, so the boundary-day branches fire on that day and month in every year. That is the bug. I'll read today's year and require it to match the year of the boundary each day/month pair is compared against. The names are confusing: `fromDayValue` is read from `to`, and the other boundary values are probably read from the opposite calendar too. So I pair the "from" day/month with `to[Calendar.YEAR]` and the "to" day/month with `from[Calendar.YEAR]`, keeping each comparison on one calendar. I'm not renaming the variables here, and the comment above the function needs updating to say the year is now compared.

Since `&&` binds tighter than `||`, each year check joins its own day/month conjunction without extra parentheses. The strict-between branch stays as it is. If `date1` is after `date2`, only the boundary-day branches can return true, and they now need the same year. Tests should check that today on a boundary's day and month in another year gives false, today on a boundary day in the same year gives true, and a date strictly inside the range still gives true.